The recommend article tab has fallen out of step with the shared article-list base class it extends. The base class's lifecycle and paging hooks, its cache-key hook and the adapter's item methods all have different names and signatures now, so this fragment no longer builds against them. Its overrides would not be picked up: its own cache key, KOL list setup and the intelligent-recommend request. The tab needs to work with the current base class again. It should show cached and fresh KOL users, load recommended articles for signed-in users, and drop articles marked not interested, just as the other article tabs do.

Right now RecommendArticleFragment overrides getCacheKey, initData and requestArticles, which returns the recommend Observable. It pushes KOL authors into the adapter with setItems and drops not-interested rows with removeItems. ArticleListFragment3 has moved on. Its driver is now requestArticles(page, first), which returns nothing and asks loadPage(page, first) for the Observable. It calls getCacheKey2() for trimPages, and its setup hook is onInit. So this fragment's requestArticles would clash with the driver's signature. Its other overrides would either fail to compile or never be called, and the tab would lose its cache key, its KOL load and its network request.

The fix is to rename the overrides to match, not to add adapters or shims in the base class. The sibling fragments (ArticleListFragment, SelectedArticleFragment) are taking the same route: they implement loadPage, getCacheKey2 and removeMatching(true). For the KOL authors I switch to setKolItems. setItems on the KOL adapter probably targets the article rows, so routing Author lists through it would be wrong. For not-interested removal I use removeMatching(true), as the siblings do. The base class passes false when it filters invisible items, so I still need to confirm what the flag controls. The device id call moves to requireContext(), because getDeviceUniqueId probably wants a non-null Context. The base driver already returns early when context is null before it calls loadPage, so this should not throw in practice.

There are a few edge cases to keep. loadPage still returns null with no current user, so no load happens. A null article id still removes nothing. The cache key stays "recommend_article_list". One thing needs a look: the refresh callback calls requestArticles(1, true), and that true reaches loadPage's second parameter, which this fragment reads as isLoadMore and maps to "down". ArticleListFragment reads the same slot as pullDown. I should check which meaning the base class intends before I trust the up/down order.

Tests should pin down several behaviours. The fragment should report "recommend_article_list" as its cache key. loadPage should give null without a user and request "down" or "up" according to its flag. Cached and fetched KOL users should go to the KOL slot and not the article list. A not-interested event should remove only the matching article, and nothing when the id is null.